The zero-argument dependency builder, ComputeProvider, implements the project's own Computation interface, so Kotlin code that expects a plain () -> T function cannot take it directly. It should be usable as a standard Kotlin zero-argument function, with unchanged behaviour for every kind.

ComputeProvider switches on kind. Case 0 builds the Room database, and every other case reads a DAO from the owner's database. Any Throwable, including checked exceptions from reflection, is rethrown unwrapped through sneakyThrow. The only trouble is the contract it exposes: compute() on a private Computation interface that mirrors kotlin.jvm.functions.Function0. Callers on the Kotlin side need Function0, and an adapter around every instance would just add indirection.

I'll implement Function0 as a raw type, as the other raw implementers do, and rename compute() to invoke(). The switch body and the catch stay as they are. invoke() also declares no checked exceptions, so the sneakyThrow reasoning still holds and only its comment needs the new method name. The other Computation implementers move to Function0 in the same step. Any caller still calling compute() on these classes has to switch to invoke(). Whether Computation can then be deleted still needs a look. A test should pin down three things: an instance is a Function0, invoke() with kind 0 yields the database, and a thrown checked exception escapes unwrapped.